The loyalty offers navigation destinations set the system bar colour through the call `uiController.h(TextStyles.b.W().g0())`, whose names say nothing about what it does. The call should read plainly as setting the system bars colour from the text style theme. The on-screen behaviour must stay the same.

Both composable destinations in `loyaltyOffers`, the offer list and the single offer, begin by calling `uiController.h(TextStyles.b.W().g0())`. I infer from context that this sets the status and navigation bar colour. The chain of single-letter names hides that intent, so a reader cannot tell which style or colour is being applied. I plan to write it as `uiController.setSystemBarsColor(color = TextStyles.systemBars.color)` at both call sites. The named argument makes the meaning plain where the call is made. I change it at every call site, not just one, so the two screens stay consistent.

This depends on `setSystemBarsColor` and `TextStyles.systemBars` existing with those names. I still need to check they are declared in the other changed files and that they resolve to the same colour the old chain produced. A test, or a visual check, should confirm that the bar colour on both offer screens is unchanged. The argument handling for `offerListType` and `offerId` is left as it is.